When an extension is dialled from the Cisco directory, the in-call screen should show the dialled number (for example **2102) as the caller's name. The test for this screen sets the whole search text in one go. A real user types the name one letter at a time, and each letter fires its own backend search. The test should search the way a user does, and it should check what the in-call screen shows.

Right now the Cisco directory test puts "martin" into edtSearch with a single setText. It then waits for one result, taps it, confirms, and checks only the remote user name of the Linphone call. That skips the case a real user hits. Each keystroke starts a separate search, and those searches can come back in any order. A search for "m" or "ma" that finishes late could overwrite the list for "martin". To cover that, I append each letter and call system.step() after each one before I wait for exactly one result. The openCisco helper also needs DeviceContacts.install(). The in-call screen now looks up the name of an outgoing number with getContactName against the content resolver, so the device contacts provider has to be there.

Next, I assert that contactNameOrNumber reads "**2102". The extension is not in the device contacts, so the lookup finds nothing and the screen falls back to the number. This pins the fallback branch. CallsTest covers the case where a contact is found. I am making the same addition to the directory test. I also want to confirm that the lookup returns null rather than throwing for a number starting with "**".